Leaving the wheel screen while its 5-second spin countdown is still running should not leave the timer touching a dead screen. When no wheel screen is open, the remaining ticks and the finish should do nothing and hold nothing, so the closed screen can be released.

Right now timerSpin() builds a CountDownTimer that writes "Time Left : %02d" into the static Activity_Spin.tvTimeLeft on every tick. On finish it writes "Time Left : 00". Because that field is static, a destroyed Activity_Spin stays reachable through its label for as long as the field points at it. I want onDestroy in Activity_Spin to clear the field. That turns the field into something that can be null while the timer is still running. So onTick and onFinish each have to check for null before calling setText, and skip quietly when no wheel screen is open.

Cancelling the timer in onDestroy would be another way, but the timer's ticks and finish would need a closer look first. Clearing the field lets it run out harmlessly instead. One edge case: a newer wheel screen may already have set its own label by the time the old one is destroyed. Its onDestroy should null the field only if the field still holds its own view. A test should spin once, dismiss the dialog, back out, destroy the screen, idle 5 seconds, and assert the field is null with no crash.